Many Robolectric test classes each build utilcode's UtilsFileProvider by hand in their @Before setup, so that Utils gets initialised the way the system would do it. That one step is copied across many files and tied to a library class. The setup should sit in one shared place, so that any change to how the host creates the manifest's providers is made once.

Today each test, this SubscribeActivityTest among them, imports com.blankj.utilcode.util.UtilsFileProvider and calls Robolectric.buildContentProvider(...).create() in its @Before. The comment on those methods says the point: the host creates the manifest's providers as the system does, and utilcode's provider initialises Utils. The code is the same in every class. Only the method name changes, for example setUp in AdControlTest, and in TrainRemindActivityTest it is written as a one-line body. I'd rather have one entry point in a shared test helper, createUtilsProvider on a TestHost object in a host package, and have every test call it. A JUnit rule or base class would also work, but some tests are Java and some are Kotlin, and AdControlTest mixes this call with other setup. A plain static call is the smallest change and fits both languages.

Each test file then drops the utilcode import and adds the TestHost import. Where Robolectric was used only for this call, as in EventReporterTest and VersionCheckUtilsTest, its import becomes unused and goes too. Files that still build activities keep it. The helper itself still has to be written, and I'll check whether it should guard against creating the provider twice. Behaviour should not change, so the existing tests passing unchanged is the check.